In the trace-level debug dump of DepreciationCalculationHelper, two lines wrap their argument to formatAmount in a redundant extra pair of parentheses. This is a small cleanliness issue that static analysis tools flag. The lines should read cleanly, and the logged output must stay exactly the same.

The debug block builds a debugText string piece by piece and passes it to LOGGER.trace. For the net book value on disposal and the base for reducing-balance depreciation, the code calls formatAmount((dch.getNetBookValueDisposal())) and formatAmount((dch.getBaseForReducingBalanceDepreciation())). The inner parentheses do nothing. They probably remain from an earlier expression that once needed grouping. They add noise and draw "unnecessary parentheses" warnings.

I only remove the extra parentheses. The labels, spacing, getter calls and formatting all stay as they are, so the traced output is byte-for-byte identical. I don't restructure the logging, for example by switching to a StringBuilder or parameterized logging. That would be a wider change than this cleanup calls for. Other lines in the same method may have the same pattern and could use a quick look, but nothing else needs to change. A test would have little to pin down beyond confirming that the code still compiles and the trace text is unchanged.